Calling readySource more than once on the same Tools1 object keeps piling up duplicates: every call adds another copy of each Chinese word and its pinyin. So repeated target strings grow and no longer match. Each call should list every word exactly once, however often it runs.

Right now readySource calls create() and then loops while source.indexOf("+") > 0. Each '+' marks a record: the character after it goes into chWordList, and the next 8 characters, with spaces stripped, go into enWordList. Nothing ever empties those lists, and its own doc comment admits they are appended to. That is why a second call doubles every entry. sourceLen is also a running value, so it probably carries over between calls too. The fix is to clear chWordList and enWordList and reset sourceLen to 0 right after create(), and before the loop. I put the reset inside readySource, not in its callers, so every path that rebuilds the lists starts clean. I also rewrite the doc comment to match.

The test should call returnTarge2 twice on one instance and assert both results are equal. It should also pin returnTarge3 to the exact thirteen-entry pinyin array string. That keeps duplicates like the two "ma", "hua", "di" and "ge" entries, but only once per word.